In the first-login branch (return code 10402) of LoginActivity, the value read from the response's "data" field is stored in a local called idCard. It is then passed on as the verified token for the reset-password screen. The name misleads readers into thinking an ID card number is being handled. The name should say what the value actually is. PhoneLoginActivity has the same mismatch and should match.

When the login response carries returnCode 10402, the code shows the "首次登录,请您重置密码" toast and reads response.optString("data") into a local named idCard. It then starts ResetPasswordStepThreeActivity with "type" set to ResetPasswordStepThreeActivity.RESET and puts that local under the "verifiedToken" extra. The comment just above already calls "data" the verified token, so only the local's name disagrees with its purpose. The fix is a rename to verifiedToken, which lines it up with the extra key it feeds.

Behaviour stays the same. It is the same string from the same field under the same extra key, and the toast and type extra are untouched. I could also lift the extra key into a shared constant, but that is a wider refactor than this naming fix needs. PhoneLoginActivity's identical 10402 branch uses idCard the same way, so I rename it there too to keep the two login paths consistent. Since the intent contents do not change, a test would only need to confirm that the 10402 path still delivers "data" under "verifiedToken" with type RESET.